The Icon composable in IconHelper takes its painter as an unclearly named type and builds its tint filter inline. That filter code picks between two constructions by Android API level, which makes the helper hard to read and easy to get wrong. The Icon entry point should accept a standard Compose Painter, and the tint should come from shared graphics code as an ordinary ColorFilter. Call sites across the UI are being moved to the same named types, and this helper needs to match them.

Today Icon takes an l1.c_2 painter. When the tint is not equal to i1.s_2.h, it builds an i1.l_2 by hand. On SDK 29 and above it uses i1.m_2.a.a(tint, 5), and below that it wraps a PorterDuffColorFilter built from the converted colour and blend mode 5. The result goes into the remembered slot and is cast back to i1.l_2. The semantics block is cast to kotlin.jvm.functions.Function1 before it is handed to b2.l_2.a. So a version branch and a concrete filter class sit inside a composable whose real job is sizing, tinting and semantics.

I want that branch to live in one graphics helper, GraphicsFacade.tintColorFilter(tint, 5), and Icon should only know it holds a ColorFilter. The remember logic stays the same. The filter is still built only when the remembered slot is empty and the tint is not i1.s_2.h, and is otherwise null. That null must survive the new cast, which it does because a cast to ColorFilter accepts null. The parameter type changes to androidx.compose.ui.graphics.painter.Painter to match other call sites that now pass that type, for example the image scope in ComposableSlotLambda. For the same reason the semantics lambda is cast to nl.l_2, which is the callback type now used in ComposeLambda2 and ComposableWrapper. I still need to check that whatever is stored in semanticsBlock really is an nl.l_2, or composition will throw ClassCastException.

The facade has to keep the SDK 29 split and mode 5 exactly as they are now. Every caller of Icon needs to compile against the Painter parameter. A test should check three things: a non-default tint gives a non-null filter that keeps the same colour and mode on both sides of API 29, the i1.s_2.h tint gives no filter, and passing a contentDescription still applies semantics without a cast failure.